When the PDF for a book can't be created, for example because a directory already sits where the PDF should go, the save throws instead of failing cleanly. Converting a missing TIFF page also throws. The save should report failure without an exception, and the window's button and barcode field should unlock again afterwards. The title should also keep its blue colour rather than turning red.

When `initialize` fails to set up the document, it sets `initComplete` to false but still goes on to `pdfDocument.open()`. That call probably throws, so the caller never sees the false. I'll return right after the flag is false. `SaveBook` then needs to check the result and return 0, and its doc comment should list this as a failure case.

In `addTiffImage2PdfFile`, a missing file leaves `randomAccessFile` null. The close in the cleanup block then throws a NullPointerException, so I'll guard it with a null check.

The cover page sets red on `fonttitle` itself. That shared object is probably also used for the title, which should stay blue. Copying it with `new Font(fonttitle)` before setting red keeps the colours apart and is cheaper than tracking down every user of the font.

In `DLI`, the worker thread should re-enable `jButton1` and make `jTextField1` editable again through `invokeLater` once `SaveBook` returns. That covers the failure path too.

A test should make a directory named like the target PDF and check that `SaveBook` returns 0. It should check that converting a missing TIFF doesn't throw. The shared wait helper should also confirm the inputs are unlocked.